The Robolectric activity tests advance the main looper in inconsistent ways. Some call the shared Host helper fully qualified, while the game table test keeps its own private wrapper around it. I want every activity test, including the settings screen test, to call that shared idle helper the same short way. This keeps the test suite uniform and easier to read while other test work lands alongside.

In the settings test, every pause for queued work is written as Host.idle with a duration. The music and sound toggle test uses 500 between clicks, and the settings-ad test uses 10 after building the first screen and after reloading the ad. Separately, the game table test defines a private static idle(long) that only forwards to Host.idle. That gives two styles for the same call. Copying that wrapper into each test class would spread duplicates. A static import of Host.idle gives the same short call everywhere with no extra method, so I prefer it. The wrapper in the game table test can then go, and the first-screen test gets the same import.

For this file the work is mechanical. I add the static import next to the existing org.junit.Assert one and replace each Host.idle call with idle. The durations stay exactly the same, so timing and assertions are untouched. The other Host helper, playing, stays qualified. I still need to confirm that no method named idle is declared in this test class, because one would shadow or conflict with the import. No new assertion is needed. The existing settings tests should keep passing unchanged, which shows the refactor alters nothing.